Reading the five-minute original data sometimes goes wrong. If a day's timeout fires and that day's end packet then arrives late, the reader moves on a second time: it requests another day or finishes twice. When drink-type records are split into groups, the packet at a group boundary and the last group of the day are lost. The minute value in original-type records is also decoded wrongly. The result is skipped or duplicated days and incomplete or mistimed daily records. I want each day to move on exactly once, every drink packet kept, and correct minutes.

At the end of a day, the handler first calls clearTime(readingDay). It saves the date version only when isStopByOverTime is false, hands the bytes to a thread for saveByteData, and then goes on to the next day or finishes once readingDay passes ORIGIN_DATA_DAY - 1. StopTask runs when the timeout expires, sets isStopByOverTime, and already moves things on by itself, judging from the comments. So when an end packet turns up after its day's timeout, the normal path runs too, and the next day is requested twice. isStopByOverTime is also a bare flag with no day attached. Checking it alone cannot tell a stale end packet from a genuine one for a later day, so it probably also blocks saveDateVersion for days that finished normally.

I will have StopTask record which day timed out. The late-packet case then becomes "the flag is set and readingDay equals that day". For that case I skip clearTime, because StopTask may have started the next day's timer, and cancelling it would leave that day with no timeout. I also skip saveDateVersion and return before the advance logic. The bytes are still saved, because data that did arrive should not be thrown away. I prefer matching the day over testing only the flag. Testing only the flag would wrongly discard the end of every later day if the flag is never reset, and whether it is reset still needs a look. The same condition belongs in OriginalDFHander, which has an identical end-of-day path and StopTask.

The drink grouping loop calls handOriginalDataForDrink(originalParts) when isNextPart says a new group begins, and then clears the list. The packet that triggered the split is never added anywhere, so it is lost. If it is a finish-type packet, it belongs to the group being closed. Otherwise it starts the next group. So I will use isFinishType to add it before the flush in the first case and after the clear in the second. Whatever is still in originalParts when the loop ends is also dropped today. It needs one final flush, and a non-null result is added to mListOriginaArr.

For original-type records, cpTp is built from three bytes, so it is a 24-bit value. Taking its first 12 bits with getFirstBit16 treats it as 16-bit and gives a wrong minute. getFirstBit24 reads the top 12 bits of the real width. The number field stays on getLastBit16, because only its low 12 bits matter.

Tests should pin down several things. After a timeout on day N, a late end packet for day N triggers no further request or finish, and it still saves bytes. An end packet for day N+1 after that timeout advances normally and saves its date version. A drink stream keeps every packet, with finish packets in the closing group and the last group emitted. A known three-byte cpTp value decodes to the expected minute.